The import element type is named Form2. The name says nothing about its role, and it sits awkwardly next to FormBase2. Every import handler and directory table that reads entries from a TypeEntry should refer to it under a name that says it is an imported form. The code should read clearly, and import logic should stay unchanged.

In ForeignBuildingAnnexList the import loop pulls each column's entry from aTypeEntry.getEntry(getColumnKey(index)) into a Form2 local. It then checks that the entry is non-null and that its page 0 is present before looking at A002. The type only means "a form that came from an import", but Form2 hides that. The other annex lists, the property modules and the header and panel handlers use it the same way. I am renaming the type to ImportForm rather than adding a wrapper or subtype, because callers only call getPage on it or pass it on to fillFormData or writeLayout. A subclass would leave two names for one thing.

For this file, only the import and the local declaration change. The null checks, the page-0 check, the A002 test and the row-adding logic stay exactly as they are. Every other user of unnamed.Form2, including getEntry's return type on TypeEntry, must move over in the same step or the build breaks. The existing import tests should still pass unchanged. The packing of yes-marked entries into consecutive rows is the behaviour to confirm.